The shared selection contract for animals should expose the selected and unselected lists under the names the herd-movement selection data already uses. The herd-movement selection data must keep conforming to it, and code that reads its older accessors must keep working.

Today AnimalSelectionForMovementToHerdData stores the lists as plain constructor properties, selectedAnimals and unselectedAnimals. It satisfies SelectionData<Vaca> only through the overridden getters selected and unselected, which forward to those lists. I am renaming the members of SelectionData so that the contract itself is selectedAnimals and unselectedAnimals. Once that happens, this class no longer overrides anything under the old names and would fail to compile. The fix is to mark the constructor properties as override.

I could delete selected and unselected outright. But other code probably still reads them on this type, and I still need to check every caller. So I am keeping them as ordinary computed properties that return the same lists. This keeps those callers compiling without making them part of the interface. The default empty lists and the construction-time counts and stats stay as they are.

A test should check that reading the lists through a SelectionData<Vaca> reference returns the same lists as the class's own properties. It should also check that the aliases match, including after copy().